The group-message save path copies the received list into a second final variable just so the save callback can pass it to `onReceiveGroupMsgSuc`. This duplicate name adds noise and confuses readers. The callback should use the original list directly, with behaviour unchanged.

Right now the code saves `messages` through `DbManager.saveAllAsync`. Before that it assigns the same list to a final local, `messages1`, and only that alias is used inside the anonymous `SaveCallback` when clients are notified with `onReceiveGroupMsgSuc`. The alias exists only so the inner class can capture something final. Both names point at the same list object, so the copy does nothing. It just makes the reader wonder whether the notified list could differ from the saved one.

I'll drop the alias and capture `messages` directly. This compiles only if `messages` is final or effectively final. So I need to check that nothing reassigns it, for example inside the branch that ends just before the save. If something does, it is probably better to restructure that assignment than to keep the alias. The comment about notifying only when the whole batch saves still holds, and the success check is unchanged. A test should confirm that after a successful save, clients get exactly the list that was saved.